Deleting a record in YFS_Equipment_Type_Detail and the other DB home classes silently succeeds when nothing is deleted, for example when the record's lock ID no longer matches. A delete that affects no row should fail with the standard concurrency error YFC0010 when lock ID checking is on. That way a stale delete is not treated as a success.

Right now the delete path binds the lockid when lock ID checking applies, binds equipment_Type_Detail_Key, then calls stmt.execute() inside an empty if block. The boolean only tells whether a result set came back, which is never the case for a DELETE. So the number of rows removed is never examined, and a mismatched lockid or an already-deleted key passes unnoticed.

I'll switch to executeUpdate() and treat any count other than 1, when lockidCheck is set, as a concurrency failure. That means throwing a YFCException with code YFC0010 and putting deleteStmt in ErrorRelatedMoreInfo. Deletes without the lock check keep working even if zero rows match, because they are not gated on the count. The same edit goes into the sibling DBHome classes, where the execute result is ignored in slightly different ways. SQLException handling stays the same. A test should delete with a stale lockid and expect YFC0010, then delete with the correct lockid and expect it to succeed.